When the app goes straight to a login screen without the single-window home screen ever running, the weak-password prompt has no tip text, because only the home screen loads it. Every login screen should have the same tip available regardless of how the app was started.

Right now the weak-password rule and the three login tips reach GlobalUser only through a private loader in SinglewindowHomeFragment. It calls getUpdateConfig on the service and only logs on failure, so values set before a failure keep the new data and the rest keep the old. If a session opens directly on ConsolidatorLoginActivity, or on the agent, station, portal or team login screens, that fragment never runs. GlobalUser then holds nothing useful when the weak-password prompt appears. I'll make the loader public and static, since it works on GlobalUser and the api client rather than on fragment state; that needs checking. Each login screen then calls it in initUI right after binding. Copying the request into every activity would split the logic five ways.

If both the home screen and a login screen run, the request fires twice. That is harmless because the setters overwrite with the same values. A failed load leaves the old values in the setters it had not reached, as before. A test should start a login screen cold and check that GlobalUser gets the tip.